The reader's presenter method that stores the current chapter and page position is named `retryLoading`, so it looks like it reloads content. It is called on pause, on orientation switches and after a chapter is shown. Anyone reading those call sites gets the intent wrong. Rename it so its purpose, saving reading progress, is obvious. Behavior stays the same.

Today `ReaderControl.retryLoading()` is implemented in `ReaderPresenter`. It reads `readerView.getChapterIndex()` and saves progress, skipping the save when the index lies outside the list. In the activity it runs before `super.onPause()`, and before `setRequestedOrientation` when the landscape or portrait radio button actually changes the orientation. Inside the presenter it runs right after a chapter is shown, before `chapterLoading` is cleared. None of these callers wants a reload. They all want the position saved before the activity may be torn down or recreated. The name simply misleads. Adding a wrapper method with a better name, or a comment at each call site, would leave the misleading name in the interface, so I rename it outright to `saveReadingHistory`.

The rename touches the interface, the presenter's override, its internal call after a chapter loads, the three activity call sites, and the onPause comment that names the method. The method body stays as it is, and so does the call order relative to `super.onPause()` and `setRequestedOrientation`. I still need to search for any other implementers or mocks of `ReaderControl`. A test should check that pausing and switching orientation still persist the current chapter index, and that an out-of-range index saves nothing.